The mail, blacklist and favourites listeners, and the mail and message load callbacks, each name their "data arrived" method differently. They should all use the one callback that the data-load listener contract declares. Otherwise they do not compile against it, or are never notified, and incoming mail never reaches the chat screen.

MailLoadListener implements DataLoadListener<List<MailMessage>>, but it overrides a method called onDataChanged. The interface declares onDataLoaded(loader, data, added, removed). Because of the @Override, this probably fails to compile, and in any case the listener would never be called. The fix is to rename the method so it matches the interface. I keep the body as it is apart from the logging call. Another option is an adapter that forwards between the two names, but that would keep two names for one event. The sibling listeners and callbacks are being renamed the same way. In the same method I switch the logging call from Logger.debug to Logger.log. I still need to confirm that Logger.log takes a tag and a message.

I keep the parameter names, but the order needs care. AsyncLoader.setData passes the whole data set second and the added items third. So the parameter this class calls newData receives the added mails, and it is what the UI reacts to. The guard stays: nothing happens when the fragment is detached or the added list is null or empty. A test should call setData with a non-empty added list and check that chat entries reach an attached fragment. It should also check that nothing happens for an empty list or when the activity is null.